In the quiz, when I jump back to a question far from the current one using the tab strip, its answer choices can come back different and the answer I picked is no longer checked. A revisited question should show the same choices, in the same order, with my selection still marked.

QuizActivity gives the pager its adapter but never sets an offscreen page limit. A ViewPager by default keeps only the pages next to the current one. So a QuestionFragment more than one step away has its view torn down, and rebuilding it probably shuffles or refills the choices from scratch. Neighbouring pages look fine; the fault only appears when jumping to a distant tab. Rebuilding also seems to change the QuestionsObject's own choice list, so the stored choiceId no longer points at the answer the user saw. I could make the fragment save and restore its choices and selection. But the question count is small and fixed, so keeping every page alive with setOffscreenPageLimit(adapter.getCount()) is simpler and removes the teardown. The cost is that all question views stay in memory, which is fine at this size.

In QuizTest, after all questions are answered and finish is visible, I click strip child 3 and let the UI go idle. The four RadioButtons on that page should match the saved getListQuest() text, the button at getChoiceId() should be checked, and the object's list should be unchanged.